The methods on the local SQLite database helper for settings, URLs, categories and news all end in a stray "2" suffix, such as getSettingById2, addUrl2 and updateCategory2. Others in the same helper, like getCategoryById, do not. Every activity that reads or writes local data has to use these odd names, which makes the code harder to read and search. The helper's public methods should have plain, consistent names, and every caller should use them. Behaviour must stay exactly the same.

Today the splash screen uses the database helper through a set of methods that all end in "2". It calls getSettingById2 for setting 13 (the current URL) and settings 3 and 4 (the user-signed and guest-signed flags). It calls getAllUrls2, getUrl2 and updateUrl2 to mark a domain inactive after a 403, updateSetting2 and addSetting2 to store a new current URL, addUrl2 for newly received domains, and addCategory2 and updateCategory2 for categories. Yet it calls getCategoryById with no suffix in the same method. The mix is the whole problem: nothing in the behaviour is wrong, but the names say nothing useful, and a reader could wonder whether a suffix-free version with different semantics exists.

The root is in the helper itself. addNews2, limitNewsTable2, getNewsBySid2, deleteAllNews2, getAllNews2 and the settings, URL and category methods carry the suffix. The Log tags inside them already say "addNews()", "getAllNews()" and "deleteAllNews()", so the plain names are clearly the ones intended. I'll rename the methods in place so the suffix is gone and the names match their log tags.

I considered keeping the suffixed methods and adding plain-named wrappers that delegate to them. That would leave two names for each operation, and new code would keep using whichever one happened to be nearby. A direct rename is a pure refactor. Any caller I miss fails to compile, so the compiler does the checking for me. Before renaming, I need to confirm that the helper has no existing method with the plain name and the same parameter list, such as a leftover getSettingById(int). That would be a clash or, worse, silently pick up different logic. The helper probably has none, but I'll check each one.

The helper's internal calls and comments must move with it. addNews calls getNewsBySid and limitNewsTable, and limitNewsTable reads setting 11, falling back to 100 when it is absent. The Javadoc on the "today's news" scanner mentions getAllNews2's OFFSET, and a comment in addNews names getNewsBySid2. Those references should name the new methods so the docs stay accurate. Outside the helper, ChangePasswordActivity, ForgotPasswordActivity, SignUpActivity and VerifyActivity all read and write settings 1, 2, 3 and 13 through the suffixed names and need the same update. Other callers of the news methods, probably in the main and detail screens, need a project-wide search.

VerifyActivity has its own sendVerifyRequest2. That belongs to the activity, not the helper, so I'll leave it alone to keep this change limited to the database API. Behaviour has to be identical. The splash screen's 403 handling should still deactivate the matching URL, then pick the first URL with status 1 as setting 13, or add setting 13 if it was missing. The sign-in checks should still treat a missing setting as "not signed".

For tests, a successful build is the main guard, since a missed call site cannot compile. Beyond that, I'd pin down that behaviour survives the rename. A setting added and then fetched by id should round-trip, and the fetch should return null for an absent id. Adding news with a sid that already exists should not insert a second row, and only a real insert should trigger trimming to the setting-11 limit, or 100 when that setting is unset. Adding and updating URLs should keep their status values. getAllNews should keep treating page as a row offset.